The page-offset logic is copy-pasted in several DAOs. It defaults the current page to 1 and sets first and max results when the page size is positive. The native-SQL paged queries reach into a static helper on DataSizeDaoImpl to do this. I want one shared paging behaviour so the copies cannot drift apart.

Today the private page method in BaseDaoImpl works out currentPage itself, falling back to 1 when the value is null or not positive. When pageSize is above 0 it sets setFirstResult and setMaxResults inline. DataSizeDaoImpl.list repeats the same arithmetic for SQLQuery, and DataAnalysisDaoImpl calls it across classes. Since both DAOs already extend BaseDaoSupport, the natural home is there: protected static currentPage and limit, plus a findPageBySql that applies the map transformer and limit. findBySql then delegates with a null page. I prefer this to making BaseDaoImpl call DataSizeDaoImpl.list, because that would couple the base class to one concrete DAO.

limit must tolerate a null page or a null or non-positive size and leave the query unlimited. The page method still computes currentPage and pageSize itself to fill the Pageable, so those values have to match what limit uses. After that I remove DataSizeDaoImpl.list and its now-unused SQLQuery import, and repoint both callers to findPageBySql. Tests should cover: page 3 with size 10 giving offset 20; a null or zero current page treated as page 1; and a size of 0 or a null page returning all rows.